The video editor's compose progress callback on the record view is named plainly "set progress". The publish activity implements that view, and the generic name blurs with Activity's own progress method. The topic list request also labels its paging value as an offset, though it counts topics already fetched. Both names should say what they mean.

Today VideoEditorPresenter calls view.setProgress while composing: with each percentage from onProgress, and with 0 once the keyword check passes, before showTopics. VideoPublishActivity implements RecordView and answers by showing the titled composing dialog. An Activity already has its own setProgress(int), so this override probably shadows the framework method by accident, and the name hides that it drives only the compose dialog. I am renaming the method in RecordView, in the activity and at both call sites in the presenter. Keeping the old name and adding an alias would leave the clash in place.

For topics, topicOffset is reset to 0 on the first load and advances by the number of topics received, so an empty page leaves it unchanged. That makes it a fetched count, not a position, and I send it under the ListQuery fetched-count key. I still need to confirm that key exists and that the server reads it the same way. A test should check that compose progress reaches the dialog and that paging after 20 and 20 requests 40.